The home screen's main fragment no longer builds because the event bus classes it uses now live in the dl.events package. It also still kicks off the weather setup when its content fragment is placed. The home screen should compile, load, and show its content without that weather step.

MainFragment imports EventBusPoster and PostedEvent from dl.event, but those classes now live in dl.events. So this file has to follow the rename. Since the greenrobot @Subscribe handlers keep the same shape, only the imports should need to change. Right after it replaces R.id.fl_content with commitAllowingStateLoss, the fragment also calls setWeather(). That ties the home screen's startup to the weather logic. I want that call gone so placing the content fragment does nothing beyond the swap. I still need to check whether setWeather and anything it alone references become dead, and if so remove them rather than leave them around.

Other users of the old dl.event package probably need the same import fix. A grep should catch any that remain. A Robolectric test should open HomeActivity with storage cleared and wait until rv_main_functions shows its entries. It should then check that the file cards, the entries, and the notification badge render, and that tapping an entry starts the expected activity or asks for storage permission.